The splash animator listener gets the coroutine scope for its view models through an opaque helper, `c_2.w`, from a Glide package. That helper has nothing to do with view models, so anyone reading the code cannot tell which scope the pop, PDF, load and export coroutines run in. The listener should use the standard AndroidX view-model scope. That scope's lifetime is clear, and this part of the code stops depending on an unrelated library.

When the animation ends, this listener branches on `i` and casts the stored `viewModel` to PopViewModel, PdfViewModel, LoadViewModel or ExportViewModel. It then calls `j_2.x(c_2.w(model), null, new SomeCoroutine(model, null), 3)`. `c_2.w` is imported from `com.bumptech.glide`, which is strange for something that takes a ViewModel and returns a scope. It probably returns the view model's own coroutine scope, but the name says nothing. Only the scope argument needs to change. I'll pass `ViewModelKt.getViewModelScope(model)` from `androidx.lifecycle` instead, since that is the explicit form of the same idea. I'll leave `j_2.x` and its trailing arguments (`null`, `3`) alone. I won't rename that helper here, because it is a separate concern.

The same `c_2.w(viewModel)` pattern shows up in other callers: the PDF viewer callbacks, the main page collector and click listener, and the splash page. Those are all switching to the AndroidX scope as well. Kotlin callers can use the `viewModelScope` extension directly. In the splash page and the panel binding, `c_2.p(id, view)` should become `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, so the id and view must not be swapped by mistake. I still need to check for any remaining uses of `c_2` before the Glide import can go away everywhere. A test should confirm that each branch of `onAnimationEnd` launches its coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.